Text drawn by TextRect can land in a different place from where its layout put it. The line height is fixed when the text is laid out, but the first baseline comes from whatever font metrics the paint has at draw time. If the paint's text size changes in between, the lines no longer match the height that layout reported. Drawing should always follow the layout.

Right now the layout method reads `paint.getFontMetricsInt()` once and stores `lineHeight = descent - ascent`. It then wraps each paragraph and returns `lines.size() * lineHeight` as the used height. The draw method asks the paint for its metrics again and starts at `top - ascent` with that fresh ascent, while still stepping by the stored `lineHeight`. When the paint is untouched, the two agree. When a caller changes the paint between the two calls, the first baseline moves but the spacing does not, so the text drifts out of the box it was given. I'll keep the ascent from layout in a field next to `lineHeight` and use it in draw. Re-running layout on every draw is the other option, but it would break the returned height that callers probably use for positioning.

While I'm in the loop, I'll clamp `end` to `rest.length()` once, right where it is computed, instead of clamping inside both `substring` calls. The case that needs it is an empty paragraph from a blank line: `Math.max(1, …)` forces `end` to 1 on an empty string. With the clamp placed earlier, `lastIndexOf` and both `substring` calls all see the same bounded index, and the result stays an empty line. A test should lay out text, change the text size, draw, and check that the baselines still start at `top` minus the layout-time ascent and step by `lineHeight`. A second test should check that a blank line between paragraphs yields one empty line and no exception.